The calculate-engine subclasses still use the base class's old helper names for registering their field definitions and looking up column indexes. Since the base engine API has been renamed, the project report engine and its siblings must be brought in line, so they compile and behave as before.

ProjectReportCE registers PROJECTREPORT_DEF in its static initializer through CalculateEngineImpl.registerDef. Its calculation method looks up the ReportId, ProjectId, ReportJobRef and LastRunDate columns through getColumnIndex against fieldColMap. The base engine's helpers have been renamed: registration becomes initFieldDefs, name lookup becomes findColumnId, and lookup by field id becomes findColumnIdByFieldId. The old calls therefore have to move to the new names. The related engines (ProjPortalSettingsCE, ResourceCurveCE, ProjPropCE, ProjectRiskCE, DashboardCE) need the same update, and DashboardCE also needs its engine field reference changed from l_engine to ldbEngine.

I am doing a straight rename and changing no logic. The -1 checks for optional columns stay the way they are, which assumes findColumnId keeps returning -1 when a column is absent. That still needs a look in the base class. I'll also check the other subclasses for leftover old names. A test should confirm the definitions register at class load and that the report row values resolve to the same columns as before.